Parsing the message boxes response fails whenever the server sends a null entry inside a list. The list can be `data` in the paged result or `historyMessages` on a message. For example, `"data": [null, {...}]` makes the whole query fail and the screen gets nothing, even though the other entries are fine. These lists should accept null items, so that `[null, {...}]` reads as a two-item list whose first item is null. The whole list being null should still be accepted. Serializing back to JSON should handle the same shapes. The other query adapters that have the same list problem need the same fix.

In the message boxes adapter, the `data` field is read with `Data1.obj().list().nullable()`. That chain accepts a null list but requires every element to be a non-null object. The local variable is typed `List<MessageBoxesQuery.Data1>?` to match. `historyMessages` has the same pattern with `HistoryMessage.obj().list().nullable()`, and both `toJson` writers mirror it. So a JSON null inside either array reaches the object adapter with no null handling, and reading the response probably fails. The comment above the `data` branch already says both nullable layers matter and that `[null, {...}]` should yield a null first item. The code does not do that yet.

The fix is to put a `nullable()` on the element adapter before `list()`. The chains become `Data1.obj().nullable().list().nullable()` and `HistoryMessage.obj().nullable().list().nullable()`, in both `fromJson` and `toJson`. The locals widen to `List<Data1?>?` and `List<HistoryMessage?>?`. I could instead filter nulls out after reading. That would silently drop entries and change list positions, though, and the code comments clearly want nulls kept. Handling it inside the adapter chain also keeps the writer symmetric.

The widened local types must fit the model classes. `MessageBoxesQuery.MessageBoxes.data` and `Data1.historyMessages` probably also need element types of `Data1?` and `HistoryMessage?`. Every consumer that iterates these lists then has to cope with null items, and those call sites still need a look. The same pattern exists in the wishlists, product list and home products feed adapters. Those get the same treatment, including switching `StringAdapter` to `NullableStringAdapter` for `attributeBadges`, with their model types widened as well.

Edge cases include `"data": null`, which should still read as a null list. An empty array should stay empty. An array that is all nulls should keep its length. A mixed array such as `[null, {...}]` should keep the null at index 0. Tests should pin each of these for both `data` and `historyMessages`. They should also round-trip through `toJson` and `fromJson`, so that null entries are written as JSON null and read back in the same positions. A duplicate key in the object should still let the later value win, as the existing comment notes.